The historical search service returns results as a HistoricalSearchList, a project-local list type whose purpose is unclear. Other code is moving to standard library types for collections and dates. The service and its providers should return a plain immutable list from the common library, so callers can use ordinary collection APIs.

Today IHistoricalSearchService declares getMatchingHistoricalSearches and getRecentHistoricalSearches as returning HistoricalSearchList. HistoricalSearchService switches on SearchCategory and hands back whatever the category's provider returns. The provider builds each result with HistoricalSearchList.copyOf. The matching filter uses a Filter type from the same unclear package, and HistoricalSearchModel holds a LocalDate2. I want all of these on standard types, so the service interface has to change together with IHistoricalSearchProvider and its implementations. Otherwise the delegating returns stop compiling.

I'll switch the return type to Guava's ImmutableList and import it in place of the old list type. The provider can then call ImmutableList.copyOf directly, and Filter becomes Guava's Predicate. I'm leaving the return type raw so the signatures match the provider's. Adding a type argument can come later.

Any other callers of these service methods probably still expect HistoricalSearchList and need a look. A test should check that recent searches are capped at maximumRecentHistoricalSearches, newest first. It should also check that the returned list is immutable and that matching stays a case-insensitive substring match.